The mapped and dispatching classes wrap a single real body in a `when (kind)` that has only an `else` branch. That makes them look as if they handle several kinds when they don't. They should read plainly and say which kind they serve, while behaving exactly the same.

Right now `MappedValueFlow.collect` switches on `kind.toInt()`, but the only branch is `else`. Every kind maps the upstream `PremiumState` values the same way and sends them to the collector. The same empty switch appears in `SeriesLookup`, `ChannelQuery`, `QueryFlow` and `ValueCollector`. Each hides one fixed body behind a dispatch that selects nothing. A reader could fairly assume other branches were lost, or that a new kind would be routed somewhere else.

I'll collapse each `when` into its single body and add a short comment naming the kind that is built for it. For `MappedValueFlow` that is kind 18, plus a note that kind 13 is handled elsewhere. I'm keeping the `kind` constructor parameter so callers don't change, even though it becomes unused. The mapping and collect calls stay exactly as they are, so behaviour is identical for every kind. A test should pin down that collecting a `MappedValueFlow` still emits the same values as before for the same upstream states.